The pick query screen and its sibling query fragments pass bare numbers like 0 and 2 to updateData to pick the loading dialog. Nobody can tell what the numbers mean without tracing into the task library, and a typo would silently change what the user sees. The calls should name the dialog behaviour while keeping exactly what users see today: a progress dialog on first load and on refresh events, none on pull-to-refresh.

In PickQueryFragment, initData, refresh for REFRESH, SHOW and TRADE_DATA_CHANGE, and the buy/sell item click all call updateData(0). The pull-to-refresh listener calls updateData(2), since the pull gesture already shows its own indicator. The only explanation is a comment beside the pull handler. The same 0/2 convention is repeated across the other query fragments, so I want one shared vocabulary instead of per-file comments. The dialog type is interpreted by the task framework in gnnt.MEBS.IPostRepVOToUI, so I plan to use the named constants from its Task class rather than define local ones that could drift from the library: DIALOG_TYPE_PROGRESS in place of 0 and DIALOG_TYPE_NONE in place of 2. That needs an import of Task here and in each sibling fragment.

The one real risk is mapping. I still need to confirm in Task that DIALOG_TYPE_PROGRESS really is 0 and DIALOG_TYPE_NONE really is 2. Otherwise this stops being a pure rename and changes which dialog appears. Each fragment also has to keep its own refresh conditions. For example, IssueTradeQueryFragment deliberately uses the no-dialog type in refresh(), so I map value for value rather than by call site. A test should pin that initData and the item click show the progress dialog and a pull-to-refresh shows none.